In the follow feed, a row that first shows a normal post and is then reused for a post still in review (censor status 4, 5, 6 or 8, or any non-zero status for sharing) keeps its old click handlers. Tapping praise, comment or share on the in-review post then acts on the previous post. The reused row should do nothing for actions that its current post does not allow.

Right now the adapter binds the praise and comment listeners through ViewUtil.getOrCreateListener only when censor_status is not 4, 5, 6 or 8. It binds the share listener only when the status is 0. In every other case it simply skips binding. Those listeners are probably cached on the view and reused, so a recycled row keeps whatever post the last bind gave them. That is how a tap on an in-review post opens the earlier one. Clearing the listener with setOnClickListener(null) would also work. But getOrCreateListener probably looks up the existing instance, so I would rather keep the same object and rebind it with a null post. That keeps the pattern consistent and leaves the listener classes in charge of ignoring a tap with no post. That null handling in PraiseDissClickListener, CommentViewClickListener and ShareClickListener still needs a look.

I only rebind when the view already has a click listener. A freshly inflated row for a restricted post then gets no listener object at all. The test should bind a status-0 post into a holder, click comment_tv and see an activity started. Then it should rebind the same holder to a status-5 post, click again, and see nothing started.